The location model class in de.talnolor.data is named Location2. The name says nothing about what the class is, and it is easy to confuse with the location2 and location3 packages. Give the class a clear, descriptive name everywhere it is used: kernel search, itineraries, history checks, nearby searches and the suggestion provider. Behaviour must not change.

KernelSearchTask builds a Location2 from the query string and passes it to KernelManager.searchByName. It gets back a Vector<Location2> and wraps each accepted element in a LocationListItem, using the element's kernel index. The limit is -1 when offline and provider.maxResults when online. The only problem is the name. Location2 is used inside the de.talnolor.location2 package, next to location3.LocationInfo, and that is confusing. I'm renaming the type to Place, a plain noun for what it models, rather than something like LocationData, which would still clash with the package names.

This is a pure rename, so in this file only the import and the three type references change. The limit logic and mergeItem stay as they are. The KernelManager signatures, Itinerary, HistoryCheckThread and the nearby screens all change in the same step, so the build holds. I still need to check reflection, serialization keys and ProGuard rules for the old class name. Existing tests should pass unchanged, and a compile of the whole project is the main check.